The formatted phone number on profile screens runs the extension straight into the number. Country "1", area "212", number "5550100" and extension "7" currently show as "+1 21255501007", so readers cannot tell where the number ends and the extension begins. Someone dialling from it would get the wrong digits. The extension should be clearly labelled, giving "+1 2125550100 ext. 7", while blank or missing parts are still skipped. The class's constructors should also build valid PhoneNumber objects from the stored entity and from the API's phone-number object, with the same defaults as today.

Today getFormattedString walks the parts in order. It skips any part that is null or blank, and it prefixes the country code with "+" and a trailing space. Area code and number are appended with nothing between them, and the extension is appended the same way. So the extension digits merge into the subscriber number. The comment even spells this out with the example "+1 21255501007". The cause is simply that the extension gets no separator of its own.

My fix is to give the extension its own label: when it is non-blank, I append " ext. " followed by the extension. I am leaving the area-and-number join alone, because "2125550100" is the expected form and the comment's example depends on it. I also want the comments to say what the code does. The skip rule is "null or blank" (StringsKt.isBlank), not some opaque helper. The example should become "+1 2125550100 ext. 7".

There is an edge case. If there is an extension but neither a number nor an area code, the string ends with " ext. 7". If the country code is also missing, it starts with a leading space. I still need to check whether the result is trimmed after builder.toString() and how callers treat it. A blank or null extension is still skipped, so numbers without an extension format exactly as before.

The constructors need work too. The defaults constructor, the entity constructor and the DTO constructor all compute values in statements before calling this(...). Java requires the delegating call to be the first statement, so these bodies have to become single this(...) calls. For the defaults constructor I can inline each mask bit as a conditional. Bit 1 gives a fresh UUID string, bits 2 through 64 give null, and bit 128 forces isAreaEnabled to true. The other two constructors repeat the null check and the "typeId null means type null, else PhoneType.Companion.fromId" logic. I am pulling these into two small private static helpers so they can sit inside the argument list. One returns its argument after Intrinsics.checkNotNullParameter; the other maps a type id. The entity constructor keeps mask 128 and leaves bit 1 clear, so the entity's localId is kept and isAreaEnabled ends up true despite the false passed. The DTO constructor passes a null area code and false for isAreaEnabled. Its parameter type is now PhoneNumber2, whose name is unclear to me. Every caller that builds a PhoneNumber from the API object needs a look to confirm it passes that type.

One behaviour stays as it is. PhoneType.Companion.fromId throws IllegalArgumentException for an id other than 1, 2 or 3, so an unexpected type id from the entity or API still fails construction. I am not changing that here.

Tests should pin these cases down. All four parts should give "+1 2125550100 ext. 7". With no extension the output should be "+1 2125550100", and a blank extension should be skipped the same way. Country only should give "+1 ", and all parts blank should give an empty string. For the constructors: from an entity, localId is preserved and isAreaEnabled is true. From the DTO, areaCode is null and isAreaEnabled is false. A null typeId gives a null type, and ids 1 to 3 map to HOME, WORK and CELL. The defaults constructor with bit 1 set should produce distinct UUIDs.